The driver info block (name, service count, car plate, star rating, circular photo) is filled by identical code in two screens: the waiting-for-driver page and the driver evaluation page. Any fix or layout tweak has to be made twice, and the two copies can drift apart. The block should be filled from one shared place, with both screens showing it exactly as before.

Today, once an order detail comes back with a non-null driver id, both WaitForDrivingActivity and WaitEvaluateActivity set the driver name, server count, auto number and star level, then load the photo as a circle through ImageLoader. The code is the same in both. Only the view names differ: imageDriver in one screen and ivDriverHead in the other. Both screens probably inflate the same layout_driver include, so the views line up one to one. I'll pull this into a static package-level helper on WaitForDrivingActivity that takes a context, the bean and the five views. Passing views in, not the activity, lets each screen keep its own field names. A custom view would be cleaner, but it would mean touching the layouts, so I'll leave that for later.

Behavior has to stay exactly the same. That includes parsing getStarLevel with Double.parseDouble, which throws if the value is null or not a number. The null-driver-id guard, driverTel, and the gdYunMapPresenter call stay with their callers. The evaluate screen no longer needs its ImageLoader import. A test should check that both screens show the same values as before for a populated bean.